The trade home fragment test depends on whether an earlier test in the same JVM happened to run the app's start chain. The test application no longer resets that chain for each test. The test should set up what the app does at startup on a device and pass on its own.

Today theTradeTabShowsTheConfiguredTabs takes the SnowBallApplication from RuntimeEnvironment. It writes the trade_home_pages_config preference and builds the trade tab. The test application is changing: it will stop clearing StateManager's finished loaders and the DownloadManager2 client between tests. Because StateManager's loaders are static, they finish once per test JVM, so only the first test's application runs the start chain. This test probably relies on that work, which AppInitService does on a device. Depending on run order, it could find the work undone.

Several choices are possible. I could keep the reflection reset in the test application, or add a @Before hook. I prefer to call AppInitializer.init(app) at the top of the test, right after getting the application and before writing the preference. The other Robolectric tests that need the start chain are getting the same one-line call, so the pattern matches across them. The assertion on the configured tabs stays as it is. The test should pass whether it runs alone or after other tests, and whether it runs first or later.